Several catch blocks in PacketReader build a diagnostic string, with a tag such as "unpack2Event" or "translate2Event:IM_NTF_IMMESSAGE" plus the exception text, and then throw it away without logging or storing it. This is dead work on the error path and misleads readers into thinking something is logged. Clean these handlers up so they only dump the trace and rethrow, with unchanged behaviour.

Each of these handlers catches Throwable, builds a string with new StringBuffer().append(...).toString(), then calls Trace.dump() and rethrows e. The resulting string is never assigned, passed or printed. It has no observable effect, apart from the small chance that toString() on the exception or the buffer throws. Since we are already failing, that would only replace the original exception with a new one, which is worse. One case also reads packetBuf.length. If packetBuf were null there, that read would throw a NullPointerException inside the catch and hide the real error. So the statements are pointless at best and harmful at worst.

I could wire the strings into Trace or a logger instead, so the context is kept. But nothing here shows a Trace method that takes a message, and adding logging would change behaviour beyond a cleanup. Removing the expressions is the minimal, behaviour-preserving choice. Trace.dump() and throw e stay as they are in all six handlers: the IM_NTF_IMMESSAGE dispatch, both unpack2Event sites, and the two nested translate2Event handlers plus the outer one. Nothing else needs to change. A test should check that an exception raised inside these paths still propagates unchanged, meaning the same instance, after the trace dump.